In the assembler's storeDef routine, the Memory singleton is fetched into a local `mem` variable, yet the character and number branches still call Memory.instance() again on every write. This inconsistency makes the code harder to read. It should use one memory reference throughout, with byte and word storage behaving exactly as today.

Right now storeDef declares `Memory mem`, assigns it from Memory.instance() a few lines later, and then, in the branch that stores a parsed number z, ignores it and calls Memory.instance().setByte or setWord directly. Whether defByte picks setByte with adresse++ or setWord with adresse += 2, both paths hit the same singleton, so this is a readability problem rather than a behaviour bug. I'll set `mem` where it is declared and route the setByte and setWord calls through it. Inlining Memory.instance() everywhere and dropping the local would also work, but the earlier branches probably already use `mem`, so keeping the local gives one consistent spelling.

Nothing semantic changes. The address arithmetic and the returned adresse stay as they are, provided instance() always returns the same object, which is worth confirming. The same cleanup is happening in Command, where the carry checks in the add and subtract cases move from Memory.instance().hasCFlag() to `mem`. A test should check that storing "'Kasimir' 0" as words takes 16 bytes, and that the byte form advances one address per value.